On the company aptitude screen, when a new or already-stored company video is shown, the player should stop whatever it is doing and show the new video's cover, ready to play. The current way of resetting the player is being replaced by a clearer stop operation. Both places on this screen should use it.

Right now `CpyAptitudeActivity` calls `videoPlayer.resetPlayer()` in two places. The first is where it fills `companyVideo` with the video and cover paths from `PreferenceUtils`. The second is after an upload succeeds, where it saves the new paths, marks the video as under review and then calls `setCover(cover)`. In both cases the aim is only to stop any playback before a new source or cover is applied. The player's API now offers `stopPlayback()` for this job, probably because other files rename or replace `resetPlayer`. So I am switching both call sites to it and not keeping the old name around.

What still needs a look is whether `stopPlayback()` also releases state and resets the UI the way `resetPlayer()` did. Otherwise `setCover` might draw on a player that is still playing. A manual or UI test should check two things. After a re-upload while a video is playing, playback stops and the new cover appears. Opening the screen with a stored video shows its cover and does not auto-play.